The app-driving tool that launches the app in Robolectric and replays a list of taps cannot reach some of the screens it needs to. It has no way to tap one child of a list, such as a particular avatar in a row of avatars. Tapping text inside a clickable row sometimes misses the row. The "scroll" tap jumps the list straight to its end rather than scrolling it the way a finger would. Toasts the app shows never appear in the output. The tool should handle all of these, so a scripted run exercises the app the way a user would and reports what they would see.

Today `tap` looks up a view by its text or id name on the open dialog or the top screen, and then does one of three things. With "name=text" it sets the text. For "scroll" it casts the found view to a support RecyclerView and calls `smoothScrollToPosition` on the last adapter position. Otherwise it climbs from the found view to the first ancestor for which `hasOnClickListeners()` is true, and calls `performClick`. After each tap the main loop prints the tap and the simple class name of the top screen, and nothing else.

Each of these has a gap. A list of avatars built by an adapter has no text or id for each entry, so a script cannot name one item. I'll add a "name/N" form. I split the name part on "/", find the parent, and cast it to ViewGroup to take `getChildAt(N)`. If that index is out of range, `getChildAt` returns null, and the existing null check turns that into the "nothing shown to tap" error rather than a crash later on. A name that isn't a ViewGroup would throw a ClassCastException. That is fine for a developer tool. The climb test is too narrow: a row can be clickable through its layout attributes or its adapter without a listener that `hasOnClickListeners` reports. `isClickable()` matches what a real touch would reach, so the climb should stop there.

For scrolling, `smoothScrollToPosition` skips the code paths that a real drag triggers, such as touch handling. It also only works on a RecyclerView. So I'll make a swipe up from real MotionEvents. The finger goes down at 80% of the view's height, makes ten moves of 40 pixels spaced 20 ms apart, and lifts 400 pixels above where it started. This removes the RecyclerView cast, so "scroll" now works on whatever view the lookup finds. The doc comment has to change with it, both for the swipe wording and for the new "name/2" form.

For toasts, Robolectric's ShadowToast keeps a running count. I'll keep a static `toastsSeen`. After each tap, if `shownToastCount()` has moved past it, I read the latest toast's text from its `R.id.toast_text` TextView and add ", toast: …" to the tapped line. That assumes every toast uses the app's custom layout with that id. The profile-edit test reads toasts the same way, so that looks right, but a plain system toast would give a null there and needs a look. If two toasts come out of one tap, only the latest is reported. That's acceptable.

To test this, a run that taps "user_edit_avatar_list/1" should select the second avatar. A tap on text inside a clickable row should fire that row's click. A "scroll" on a feed should move it and should fire any load-more listener. A tap that shows a toast should print its text once, and the next tap should not print it again. A child index past the end should fail with the "nothing shown to tap" message.